Several methods in the BringIntoViewResponderNodeSetContentView5 class begin by computing a local value that is never read. This dead arithmetic clutters each method, makes readers wonder whether it matters, and may trigger unused-variable warnings. The methods should keep exactly the same behaviour, with the pointless computation gone, so the code is easier to read and review.

At the top of emitState, emit, the functionDelegate getter and equals, and just after the cast of args[0] in the companion's computeHash, the class declares a local `filler` set to 2 % 2. Nothing later in those bodies refers to it. The real work begins on the following lines: updating hashSeed and hashCounter from step, reading node and encodedStrings, or checking whether other is a LayoutNodeNoIntrinsicsMeasurePolicy. Because the expression is a constant modulo with no side effects, deleting the declaration cannot change any result, any field update, or the order in which hashSeed and hashCounter are written. I prefer deleting it to renaming it with an underscore or suppressing the warning, since it carries no meaning worth keeping.

The one thing to check is that no later line in these methods reads `filler`. In the parts I can see, none does, and the remaining lines are left exactly as they are. Other files are probably getting the same cleanup, and they need the same check. A test of the existing behaviour should still pass. It should pin down that emit and computeHash update hashSeed and hashCounter as before, and that equals gives the same answer for matching and non-matching objects.